The review list row view is hard to read because its names don't match what they control. The integer passed in as "stars" only decides which row is drawn 4 dp taller, and "showReviewDetails" actually decides whether passed reviews look inactive and whether the notes line is hidden, which is locking behaviour rather than detail display. The local used for the tall-row comparison has an opaque name, and there are needless casts to Context. Please rename these so they say what they mean, and update callers, with no change to how rows look or behave.

Right now the row view takes an int called stars and a boolean called showReviewDetails and keeps both as fields. Neither name fits its use. In the layout code, stars is only compared against a threshold, 2 for CourseLevel.Intro and 3 otherwise. When they are equal, the outermost container and the bottom separator each grow by a density-scaled 4 dp. That threshold sits in a local called onePartOfNHeight, and I can't tell what that name is meant to say. The value behaves like the row's position or rank, not a star count. The star images further down are set separately, so calling this parameter stars invites confusion with them.

showReviewDetails has two jobs. When it is true and the review is passed, and the review is not a retake, the row gets the inactive background. When it is false, the notes text is hidden and the name label gets the extra top margin. Together these read as whether locking is enabled: passed reviews are locked and shown inactive. Calling it isLockingEnabled, with the comment updated to say a locked row is inactive only when locking is enabled, describes what the flag does rather than one side effect of it.

I'm renaming the field, the constructor parameter and their uses together: stars becomes rank, showReviewDetails becomes isLockingEnabled, and onePartOfNHeight becomes tallerRowRank. I'm also fixing the comment above the height check so it talks about rank instead of star value. I'm not trying to rework the logic itself, for example turning the threshold into a named constant or splitting the locking flag into two flags. This is meant to be a readability change with identical output, and restructuring would mix in behaviour risk that a rename shouldn't carry.

The (Context) casts around context in the calls to DisplayUtils.dpToPx, in the height block and in applyTopMargin, look redundant. context is declared as a ReviewListActivity, which is presumably an Activity and so already a Context. Dropping the casts lets the android.content.Context import go too. I still need to confirm that dpToPx has no overload that the cast was choosing between. If it takes a Context parameter, the call resolves the same way without the cast.

Other things have to follow. Every place that constructs this view, probably the list adapter or ReviewListActivity, passes arguments by position, so it compiles unchanged. But its local variables and any comments that call these values stars or show-details should be renamed to match, or the confusion just moves there. I also want to check for any other code that reads these names by reflection or in strings, though that seems unlikely for private fields. The isSelected argument and the other fields keep their current handling. I'm not touching them in this change.

For testing, the point is that nothing visible changes. A check should confirm that the row whose rank equals 2 under Intro, and 3 under other levels, gets the extra 4 dp on both the container and the separator, and other rows don't. It should confirm that a passed, non-retake review shows the inactive background only when locking is enabled, and that a retake always gets the special background. Finally, it should confirm that with locking off the notes are gone and the name gets the 19 dp top margin. Comparing these against the current behaviour should show they match.